The job tests check what a screen displays by calling its level-detail panel procedure directly and reading the panel's raw output. That skips the path a user takes when opening the screen, so a break in how a screen is opened or rendered would go unnoticed. The summary screen checks for tank loads should go through the screen the way a user opens it. Values the screen cannot show yet, such as lists, can still come from the panel.

Right now the tank load test signs in, builds a load with three products, edits one dose, and then calls the resumencarga_level_detail panel with the CargaId and a gxid. It asserts Autonomia and Cantidadcargas on that panel output, and it also reads Gxdynprop and the product list from the same output. This checks the procedure but not the ResumenCarga screen that a user actually opens. The other job tests are moving to JobTestSupport.start() plus a screen helper that opens a screen by name with parameters and returns what it shows. This test should do the same.

I open "ResumenCarga?" + cargaId + ",false" and assert "25.0" and "4" through the shown helper. The setup also has to call start() in place of createDatabase(). I keep the panel call for the product list and for the Gxdynprop caption check. The products are a list, and the screen helper probably cannot show lists yet, so I note that in a comment rather than dropping those assertions. The ",false" second parameter is meant to match the panel's non-edit mode. I should confirm that the screen's parameter order is CargaId first. The test should pin down that the opened screen shows the same autonomy and load count that the panel used to report.